The Locations screen is not checked under the Signal theme style. When that style is selected, the screen should still open from its tab. Tapping the DIRECT filter should still narrow the list to direct servers. Without a test, a style-specific layout could hide or break filtering and nobody would notice.

The route tests in LocationsRouteTest drive the app through AppRig. The last one checks a stealth reconnect and then disconnects. None of them changes the theme style, so the Locations route only ever runs under the default style. The Signal style probably renders the list and filter chips differently, and filtering under it has no coverage. I want one test that signs in, sets ThemeStyle.Signal through rig.settings before launch, opens the Locations tab and taps "DIRECT".

Setting the style before launch avoids a mid-run restyle. The first frame then already uses Signal, and I wait for "Locations" text so the app has settled. The check should confirm two things. "Netherlands - Direct" appears, and a non-direct entry such as "Japan" is gone. A passing result then means the filter actually applied, not just that something rendered. I use rig.await rather than a single assertion, because the filtering may settle asynchronously. The test needs only an import of ThemeStyle.